The utility classes are moving from the `util` package to `utils`. The login-state helpers now sit in `SettingUtils` instead of `LoginUtil`. `StartGroupSnatchFragment` still imports the old package and calls `LoginUtil`, so it no longer compiles. It needs to use the new package and class, and its behaviour should stay the same: clear the login flag, then open the login screen.

Right now `StartGroupSnatchFragment` imports `LogUtil`, `LoginUtil`, `RxBus` and `ToastUtil` from `com.norberen.wlgmall.util`. Its `gotoLogin` calls `LoginUtil.setLoginState(getContext(), false)` and then starts `LoginActivity` with request code 1. Since the utilities are being moved into `com.norberen.wlgmall.utils`, those imports break. The login-state methods are moving too: the other callers being updated, such as `MyGroupSnatchFragment`, `UserConcernActivity` and `GroupDetailActivity`, switch to `SettingUtils.setLoginState`, and `JoinGroupSnatchFragment` switches to `SettingUtils.isLogin`. I'll point the four imports at `utils`, replace `LoginUtil` with `SettingUtils`, and keep the call to `setLoginState(getContext(), false)`. I'm not adding a forwarding `LoginUtil` shim, because every caller is moving at once, so a shim would only leave two ways to do the same thing.

The order matters and stays as it is: the flag is cleared before `startActivityForResult`, and request code 1 still comes back through `onActivityResult`. The other imports in this file, from `event`, `presenter` and `ui`, are unchanged. I should check that `SettingUtils.setLoginState` takes a `Context` and a boolean, and that it writes the same stored value that `isLogin` reads. A test should pin down that after `gotoLogin`, `SettingUtils.isLogin` returns false and a `LoginActivity` intent with request code 1 has been started.